On the real-name screen, a user who already belongs to a store sees empty city and store fields, even though their profile carries a store id. They have to pick both again by hand. The screen should fill city and store from the user's saved store.

Today initRealUserInfo writes only the name and the identity number, and only when each is non-empty; a null userInfo changes nothing. The store id on UserInfo is ignored, so the city and store fields stay blank even when the profile already names a store. A store id alone can't fill a city label or a store name, so I need to fetch the store. The activity already has getEbikeStore, which I'll call with userInfo.getStoreId() under the same non-empty guard. That fits the existing rule that empty values never overwrite what's on screen, and it lets the store lookup fill both the city and the store. I'll also call loadUeList in onCreate after getUserDetail, probably so the list the selectors use is loaded when the screen opens. I still need to check that it doesn't race with the store fill.

Both the cached and the server userInfo pass through initRealUserInfo, so the store may be fetched twice. That is harmless but worth noting. The javadoc needs a line about the store id. A test should show that a user with a store id sees the city and store fields filled from that store. It should also show that an empty store id leaves those fields as they are.